The "more authors" album screen talks to its networking and JSON libraries through short, unclear names such as p, t, u, f and g, with callback methods all called a. Nobody can tell what a listener does or which error triggers a retry without digging into the libraries. The screen should use the libraries' ordinary public types and method names so it reads clearly and builds against the standard library packages. Its sibling screens get the same cleanup. Loading, parsing, error logging and retry behaviour must stay exactly as they are.

Today the activity keeps its JSON handler in a field of type f, built in createDialog as new g().c().j(). It parses each entry of the result array with gson.a(...) into UserDetail objects. The success callback is a p.b_2<JSONObject> whose method is a(JSONObject). The error callback is a p.a_2 whose a(u error) logs the error. It calls loadAuthors() again only when error.a is null and the error's class equals t.class exactly. The names carry no meaning, so the retry condition is unreadable.

These map directly onto the libraries' public API. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The field a is networkResponse, and t is TimeoutError. On the JSON side, f is Gson, g is GsonBuilder, c() is serializeNulls(), j() is create(), and a(String, Class) is fromJson. I am renaming only and keeping every call chain intact, including serializeNulls. That setting probably has no effect here, since the object only deserializes, but dropping it would be a behaviour change this task does not ask for. The comments that mention t should also name TimeoutError so they match the code.

The edge cases are in the retry check. It must stay an exact getClass().equals comparison, not instanceof, so subclasses of TimeoutError still do not trigger a retry. The null-networkResponse guard must also stay. The retry still has no limit. That deserves a separate look, but it is outside a rename.

MoreTags has the same listener and JSON code, except that its error listener logs through logDebugMessage, and gets the identical rewrite. DiscoverFragment and FeedFragment use the same aliases, and also an image loader and display options built through short names that should become ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false) and build(). Other files probably use the aliases too and need checking, and the build should resolve the public library packages. A test should pin down three things. A plain TimeoutError with no network response calls loadAuthors again. Other VolleyError types, or errors carrying a response, do not. A JSON array of users still parses into UserDetail entries.